The two request methods in AppLinkService build their Volley JsonObjectRequest with a bare 0 as the HTTP method. Readers have to know Volley's internal numbering to see that these are GET requests. The calls should state the method by name so the intent is plain and easy to review. Behaviour must not change.

Both fetch paths in AppLinkService build the URL from AppConfig.baseUrl, the path and AppConfig.serviceCode. They then create a JsonObjectRequest with 0 as the first argument and an empty JSONObject body. In Volley, 0 is the value of Request.Method.GET, so the code already sends GET. The number just hides that, and a later edit could easily change it to the wrong value. I'll import com.android.volley.Request and pass Request.Method.GET in both places. That is the library's own named constant, so it is clearer than a local constant or a comment next to the literal, and the compiled value stays the same.

The empty JSONObject body stays as it is. On a GET, Volley probably ignores it, but that is a separate question. Other call sites that pass a raw method number should probably get the same fix. Since nothing changes at runtime, a test only needs to confirm that both requests still report getMethod() as GET and still target the same URL.